The card-activation-failed dialog is out of step with how the rest of the app handles dialogs and logging. "Later" and "Login again" reach for general fragment helpers, and the logout confirmation logs through an unclear call instead of the project's usual logger, Timber. Both paths should use the app's dialog-specific helpers and Timber, so this dialog follows the same conventions as the other screens and plugins.

Today `onLaterClicked` takes the dialog down with `FragmentUtils.removeFragment`, then calls `listener.onDismissRequested()` if a listener is set. The "Login again" path builds a `ConfirmationDialog` and shows it with `FragmentUtils2.showFragment`, tagged with this class's simple name. Its `onConfirmed` logs "Logging user out" through `h.a.a_2.b`, whose meaning is unclear, and then calls `userAuthManager.logout()`. The same cleanup is happening across the codebase. `LogoutPlugin` dismisses its confirmation with `FragmentUtils.dismissDialog`, `BillSubmissionUtils` shows its error dialog with `FragmentUtils2.showDialog`, and the plugins log through Timber. So I switch to `dismissDialog`, `showDialog` and `Timber.d`, which also needs the Timber import. A dialog should probably go through its dismiss path rather than a raw fragment removal, and I would rather use the shared helpers than add a local workaround.

The behaviour should not change. The dialog still goes away before the listener runs, and a null listener is still skipped. Cancelling the confirmation still does nothing and leaves this dialog open underneath, and the tag stays the same. A test should pin down four things: "Later" dismisses the dialog before `onDismissRequested` fires, once; "Later" with no listener does not crash; confirming logs at debug level and calls `logout()`; cancelling leaves both the dialog and the session in place.